The mobile TV-show list screen does not build against the current shared UI and domain code. It pulls grid and card composables from a package they no longer live in. It calls the card-width helper in a form the helper does not offer. It builds `TvShow` placeholders with a field the model no longer has. It uses an out-of-date parameter name on the payment-check action. It also asks for a reflective function reference as its action callback. The screen should compile and behave as before, with its callback typed as any ordinary function that takes an `Action`.

Today `MobileTvShowsListScreen` takes `onAction` as a `KFunction1<CommonAction, Unit>`. That forces callers to pass a reflective function reference, not a lambda. It also narrows what can be sent. Inside the screen the back handler sends `TvShowAction.OnBackAction(null, false)`, and the bundle handler sends a `CommonAction`. Both are probably subtypes of the broader `Action`, so the natural parameter type is `(Action) -> Unit`. The neighbouring movie list screen and the TV-show main screen need the same shift away from `KFunction1`, so the callers stay consistent. The `KFunction1` import stays for now and can be checked for later use.

The composables `MobileVerticalGridWithExtrasComponent`, `MobileVodVerticalCard` and `isPortrait` are imported from `coil.util`. They belong with the project's mobile components, under `base_ui.compose.mobile.components` and its `cards` subpackage. I point the imports there, as the movie list screen does. The details-action and header-string helpers are imported through qualified forms, `StbTvShowActionHelperKt.formTvShowDetailsAction` and `TvShowuiStateKt.getHeaderString`. The reason for that form is unclear, but it matches how the sibling screens import the same helpers, so I follow it here. I also need an import for `Action`.

The card width is computed as `MovieRecommendedType.getMobileCardWidthPercentFromTotalByType() * screenWidth`, which uses the helper as an extension. The helper is called with the type as a plain argument elsewhere, so I call it as `getMobileCardWidthPercentFromTotalByType(SourceDataType.MovieRecommendedType)` and multiply by `screenWidth`. The value is still a width in dp despite its name, for example 0.3 × 400dp gives 120dp. The comment explaining that stays accurate. The height line derives from the same type and width; I should still check that its argument form matches the helper's signature. The movie screen wraps its width in `.dp` for that call.

The filler cell and the header cell are built with `isEmptyItem = true`, and `TvShow` no longer accepts that argument. I drop it and keep `name`, `id`, `isFavorite` and `free`. This removes a signal the grid might have used, so the ids now carry the whole meaning. The filler's id of -1 is what the click handler skips. The header takes the bundle's id, or `Int.MIN_VALUE` when no bundle is shown, so it never collides with -1. I need to check that nothing downstream still reads an empty-item flag to decide how a cell looks. The movie screen drops `isLoading` from its stubs in the same way.

The bundle tap sends `CommonAction.CheckPaymentStateAction(showedBundleItem = bItem)`. The action's parameter is now `bundleItem`, so the named argument changes. The behaviour stays the same: a tap asks for the payment state first and does not open the bundle directly.

A test should render the screen with a plain lambda as `onAction` and record what it receives. A bundle tap should produce exactly one `CheckPaymentStateAction` that carries the tapped item. Back should produce `TvShowAction.OnBackAction`. Tapping the -1 filler should produce no details action. With no bundle, the header cell should carry `Int.MIN_VALUE`, and with a bundle it should carry that bundle's id. Cards for a given screen width should get the width the type's factor gives.